The command handler in the SneakAttack plugin is harder to read than it should be. Near its top, the incoming CommandSender is copied into a local named `player`. Every permission check and message then goes through that alias, so readers think they are dealing with a Player when it may be the console. The on/off effect toggle stores its value through temporary booleans that add nothing. The debug message in the interact handler builds a one-off StringBuilder just to turn the block type into text. This is a cleanup only: every command and message should behave exactly as it does now.

In `onCommand`, the first thing that happens is `CommandSender player = sender;`. Every branch then uses that local: the time, sneak, reload and effect commands all check permissions with `player.hasPermission(...)` and reply with `player.sendMessage(...)`. The name suggests a Player, but the type is still CommandSender. Anyone reading the sneak branch sees `player instanceof Player` and then `(Player) player`, which looks like a redundant check until you scroll up and find the alias. The alias holds the same reference as `sender`, so it carries no information. It only misleads.

The simplest fix is to delete the alias and use `sender` everywhere. The other option the code suggests is to keep the local and rename it, but that still leaves two names for one object. Using the method parameter directly follows the normal Bukkit convention. It also makes the sneak branch read correctly: `sender instanceof Player && sender.hasPermission(sneak)` followed by `triggerInvis((Player) sender)`. Behaviour is unchanged. The console still falls through to the "You do not have permission for that command." message, as it does now.

In the effect branch, the "on" path declares `boolean state = true` and the "off" path declares `boolean state = false`. Each then passes `state` to `getConfig().set(args[0].toLowerCase(), state)`. I can pass the literals `true` and `false` directly. Autoboxing gives the same Boolean value either way, so the key stays lower-cased and the value written to the config is the same.

In the interact handler, `new StringBuilder().append(e.getClickedBlock().getType()).toString()` is a long way of turning the Material into a string. `String.valueOf(...)` gives the same text, because both end up calling the enum's `toString`. The null check on the clicked block just above it stays, so there is no new null case to think about. I'm keeping this debug message rather than removing it; whether it should stay at all is a separate question.

I have to catch every use of the old local, including the messages in the reload branch that follow the config reads. Otherwise the code stops compiling once the declaration is gone, which the compiler makes easy to spot. The usage texts, the effect list messages and the permission fields `time`, `sneak`, `reload` and `effect` all stay as they are. I'm deliberately leaving the existing inconsistency between "/sneakattack effect" and "/sneakattack-effect" in the usage strings alone, because changing user-facing text is outside this cleanup.

There is no new logic to test, but a few checks would pin down that behaviour is the same. From the console, `sneak` should still return the permission-denied message. A player with the right permission should still be made invisible. `SneakAttack-effect smoke on` and `off` should write true and false under the lowercase key and send the same confirmation text. The reload command should still answer "SneakAttack configuration reloaded." Clicking a block while invisible with `invisInteract` enabled should still print the Material name.